The checkout tracking aspects no longer build against the updated SDK. CheckoutRepository.getCheckoutOrder() no longer hands back a plain CheckoutOrder that can be assigned directly, so the data-collection aspect fails when it reads the current order. It fails for purchase confirmation, for the last order total, and for the customer value increase. Analytics for completed purchases must keep reporting the same attributes and values as before.

In this aspect, three places read the current order with CheckoutRepository.getInstance().getCheckoutOrder() and assign the result straight to a CheckoutOrder. These are the "Purchase Confirmation" case, the "Last Order Total Dimension" case, and the customer value increase that is set after the switch. With the repository and SDK moving to the Rx-based models, that return type probably no longer matches CheckoutOrder directly, so those assignments break. The sibling aspects and the promise classes are being moved to RxUtils too, for both the conversion and the call execution. I'll convert each read with RxUtils.as(..., CheckoutOrder.class) rather than change the repository's return type. Changing the return type would ripple into every caller that has already been adapted, and a local conversion keeps the tracking logic untouched.

The null checks must stay meaningful. I'm assuming RxUtils.as passes null through, which still needs a check. If it does, an absent order still produces no purchase attributes, no "Last Order Total", and no customer value increase. Otherwise those branches would throw. Tests should cover an order with items, an order with an empty item list (which gets no purchase attributes at all), and no order. They should also check that the grand total still lands in both "Last Order Total" and setCustomerValueIncrease.